A failed first connection leaves the publisher unusable for good. The static initialized flag is set even when the broker connection throws, so every later initialize call returns at once, nothing retries, and eventProducer can stay null. A later call, for example with other broker settings, should still be able to connect when the first attempt did not.

Today initialize checks the static initialized flag, then gets the client service, calls initializeBrokerCommunications and initializeTransmitter inside a try. It catches ServiceException only to print it. After the try/catch it sets initialized to true whether or not anything connected. Because the flag is static, the first call in the JVM decides everything. If that call fails, eventProducer probably stays null, and later calls with working settings just return. The fix is to set the flag inside the try, right after initializeTransmitter succeeds. A failure then leaves it false and the next call can try again. I keep the early return as it is, so once a connection succeeds the later calls with other settings are still ignored.

The comments need to follow this. The one by the flag should say only a call that connects has any effect. The one in the test-like main should say that publisher.initialize with the broker2 settings is used only when the singleton could not connect as the class loaded. A test should check two things. After a failed call, a second initialize with good properties connects. After a successful call, a second initialize does nothing.